In KTimeUtil, getChatTime and getToDay store the result of getOffsetDay in a local variable called `temp`. The name hides what the value means, which makes the day-offset branching harder to read and maintain. The variable should carry a descriptive name, and behavior must stay exactly the same.

Both getChatTime and getToDay declare `val temp: Int`, assign it getOffsetDay(System.currentTimeMillis(), timesamp), and then branch on it in a `when`. The nearby comment explains that this is the number of natural days between today and the target time. In getChatTime, 0, 1 and 2 map to 今天, 昨天 and 前天 plus the hour and minute, and negative (future) offsets fall through to the plain format. In getToDay, only 0 returns the bare hour and minute. The name `temp` says none of this, so anyone reading the `when` has to trace back to the assignment. I'm renaming it to `offsetDays` in both functions.

This is a pure rename. I'm leaving the declare-then-assign shape, the comments, and the branches unchanged, even though folding the declaration into a single expression would also work. That keeps the change narrow. The variable is local, so no other code is affected. Existing tests for the 0/1/2/negative branches should pass unchanged, and no new test is needed.